The Robolectric driver that walks the app as a user sometimes acts on the wrong dialog. When a screen below leaves a dialog open, later steps still find, tap, draw and pick inside that dialog instead of the current screen. Some flows also can't be scripted at all: a tap can't choose which of several views with the same text it hits, a view further down a long form can't be brought into sight, and the system's permission prompt can't be answered. I want "tap TEXT #N", "scroll TEXT" and "allow" steps, and every step to use only the dialog actually over the current screen.

Today every place in Driver that cares about a dialog calls ShadowDialog.getLatestDialog(), and all but pick check isShowing(). That covers view, tap, the screenshot overlay, pick and beside. "Latest" means the last dialog shown anywhere in the run. If an earlier Activity showed a dialog and never dismissed it, and the app then started a new screen, that dialog is still latest and still showing. Lookups then search its decor view instead of the top Activity, and screenshots dim the screen and paint a dialog that isn't really over it. Also, getLatestDialog probably returns only one dialog. If that one belongs to a screen below, an older valid dialog can't be found behind it.

I'll add a single private dialog() helper and use it at all five call sites, so the rule for "the dialog in sight" is defined once. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity or runs out, then returns the first dialog that is showing and whose Activity is top(). A dialog whose context never resolves to an Activity, for example one built on the application context, has no owner to compare against, so I let it count as in sight. If nothing qualifies, the helper returns null and callers fall back to the screen as before. pick still assumes a dialog exists. That matches its current behaviour, and a missing picker fails loudly either way.

For repeated text, the existing find returns one match, probably the first in tree order, so a row title that also appears in a header above can't be reached. The new tap overload with an index gathers every TextView under the same root that the plain tap uses, in collect's traversal order. It counts only shown views with exactly that text and takes the index-th, counting from 0. From there it climbs to the nearest clickable parent, as a finger would, and clicks. If there are too few matches it raises an assertion that names the text, the index and the top Activity. The launcher has to parse "tap TEXT #N" by matching a trailing " #digits" before falling back to plain tap, so text that merely contains "#" still works.

For scrolling I prefer not to guess at ScrollView or RecyclerView types. Calling requestRectangleOnScreen on the found view with its own bounds and immediate set to true lets each scrolling ancestor bring it into view, so it works whatever the container is. The search uses the screen's decor view only, because dialogs here rarely scroll.

For permissions, Robolectric records the last request on the Activity's shadow. allow() takes that request from top(), grants its permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array, since zero is the granted value. That way the screen's own callback runs as on a device. If nothing was asked, it raises an assertion instead of silently passing. Both new steps need cases in the launcher's switch and entries in its step list in the doc comment.

A test should pin down the following. A dialog left showing by a lower Activity is ignored by view, tap and the screenshot once a new screen is on top. "tap X #1" hits the second shown X and skips hidden ones. "scroll" makes a view below the fold visible. "allow" grants the permissions and triggers the screen's result handler, and fails clearly when no request exists. Walking deeper flows this way may expose other app bugs, which will need their own fixes.